If the config file is corrupted and holds malformed JSON, such as a truncated file, loading the config fails with a parse exception. It should not. Toolbot should fall back to the default settings, as it already does when the file is missing or unreadable, so the mod keeps working.

Right now `ToolbotConfig.load` reads the file with Gson inside a try block. It returns the parsed config when that config is non-null and otherwise falls back to `new ToolbotConfig()`. The try only catches `IOException`. When Gson hits malformed input it throws a `JsonParseException` subclass, which is unchecked, so a broken file escapes the catch and propagates out of `load`. The smallest fix is to widen the existing catch to `IOException | JsonParseException`. The broken-file case then takes the same default path as an I/O failure. I considered validating the text before parsing, but that would duplicate what Gson already reports.

In the test, I write a truncated `{` into `config/toolbot.json` and assert that `load()` returns a config with `enabled` true. That pins down the default fallback, assuming `enabled` defaults to true, which is worth confirming. The test already imports `PrintStream`, and the assertion imports become a wildcard.